Several small reliability problems in the shared Utils helper need fixing. Loading the auth properties file leaves the asset stream open. Overlapping calls to getJSONFromURL share the response and progress dialog, so one request can show or dismiss another's dialog or read another's response. The menu-option status check matches partial text, so a status that is only part of another listed status can wrongly enable an option. The service-tag association failure path crashes when there is no web response at all. Each case should behave correctly and not leak or crash.

Right now the auth loader passes appCompatActivity.getAssets().open(strSourceFilename) straight into authProperties.load() and never closes the stream. That leaks a file handle on every call, and it also happens when load throws. I want to keep the stream in a local, load from it, and close it in a finally block. The existing IOException catch still covers a failed open or a failed close. I'll use a plain try/finally rather than try-with-resources, because I'm not sure the project's minimum API level supports that form.

getJSONFromURL first writes prgDialog from configurePrgDialog, then starts an anonymous AsyncTask. Its callbacks read prgDialog and server_response, and those are probably shared fields on the Utils singleton. If a second call starts before the first finishes, it replaces both. The first task can then dismiss the wrong dialog or hand the second response to the first listener. The fix is to build the dialog into a final local and give the AsyncTask its own server_response and prgDialog fields, set from that local. The method bodies then resolve to the per-request copies without my editing each use. I'm keeping the assignment to the outer prgDialog in case other code reads it. I don't want to rename every reference inside the task, because shadowing with same-named fields keeps the change small. One thing I still need to check is that nothing inside the task body deliberately means the outer field.

The menu-option check tests the "entityStatus" array by lowercasing its whole JSON text and calling contains() with the lowercased status. That is a substring match over serialized text. Any given status that appears inside a longer listed value passes, and so can a string that spans quotes or commas. The comment says "OPEN" against ["Open","Closed"] should enable the option, and that should still hold. What I want is a whole-entry, case-insensitive comparison. I'll add a small private helper that walks the array, compares each getString(i) with equalsIgnoreCase, and declares JSONException so the callers' existing catch handles it. Three branches use the same expression, so all three call the helper, and I'll reword the comment to describe the new rule.

There are edge cases in the helper. A null entityStatus used to throw from toLowerCase(). Now equalsIgnoreCase(null) simply returns false, so the option stays disabled. Non-string array entries are coerced by getString or make it throw. Either way the outer catch still applies. The callers already guard against an empty array with length() > 0, and with an empty array the loop never runs anyway.

In the service-tag association handler, the failure branch calls mizeWebResponse.getMeta() without checking for null. When the response is missing, that throws instead of showing an error. I'll pass null in that case. handleFailureData then receives a null ResponseMeta, so I need to confirm it copes with one, probably by falling back to a generic message.

For tests, I want to pin these down:
- "OPEN" matches ["Open","Closed"].
- A status that is only a substring of a listed entry does not match.
- A null status returns false.
- An array with a non-matching status leaves the option disabled.
- Two overlapping getJSONFromURL calls each deliver their own response to their own listener and dismiss only their own dialog.
- The association failure path with a null response reaches handleFailureData instead of crashing.